On the playlist detail screen, tapping the "more" icon on a track row opens a menu that includes Delete. These are online playlists, so a track can't be removed from them; the only sensible actions are share and add to playlist. Delete should not appear there, and the menu should look and behave like the one on chart rows. The row handlers should also belong to the playlist detail screen rather than the category screen, and be written against the list library's named click interfaces so they are readable and easier to maintain.

Right now TrackMoreListener implements an interface whose name, b.a.a.a.a.e.a, is unclear, and its single method a takes an adapter typed as b.a.a.a.a.c. It holds a CategoryDetailFragment and reads CategoryDetailFragment.PLACEHOLDER_ID. When it builds the PopupMenu, it explicitly adds R.id.miDelete and then attaches a TrackShareAction through setOnMenuItemClickListener. That is the wrong behaviour for an online playlist, whose tracks can't be deleted by the user.

The new chart listener already shows the pattern I want: implement OnItemChildClickListener, call hideItem(R.id.miDelete), then show(...) with the action handler. I'm following it so both screens build the overflow menu the same way, instead of keeping an add-then-listen sequence that only this class uses. The listener switches to PlaylistDetailFragment and its DEFAULT_POSITION constant, and the callback becomes onItemChildClick(BaseQuickAdapter, View, int). The null checks, the requireContext() call, and passing the row position into TrackShareAction all stay as they are. TrackShareAction probably has to accept a PlaylistDetailFragment now, so that still needs a look.

The sibling handlers move with it. TrackItemClickListener, LoadMoreCallback, RefreshListener and BottomSheetCloseListener all switch to PlaylistDetailFragment and use its accessors, such as getTracks(), getOffset(), getTrackIds() and getBinding(). The load-more end call becomes getLoadMoreModule().loadMoreEnd(true). A test should pin down that the more icon opens a menu with no Delete entry, and that choosing share or add acts on the track at the tapped position rather than a shifted one.